The JS encryption tool works, but its code is hard to follow. Variable names say the wrong thing. The private key is called `sk`, which is also the name of the file the plain symmetric key is written to. The symmetric key encrypted with the private key is called `privateKeyEncrypted`. A buffer holding the output of what looks like the decrypting path is called `cipherText`. There are also redundant temporaries and parentheses, here and in the helper utility class. Please tidy this up so the code reads correctly. Behaviour and output files must not change.

In mode 1 the tool does the following in order. It reads a PEM private key from privateKeyPath into a variable named `sk` and generates a salt. It writes a symmetric key to a file called "sk" under encjsDirPath. It encrypts that symmetric key with the private key through KonyEncryptUtil.encryptWithPriKey and writes the result to "esk". The names mislead. `sk` sits right next to a file literally named "sk" that holds something else. `privateKeyEncrypted` reads as "the private key, encrypted" when it is really the encrypted symmetric key. I want `privateKey` and `encryptedSymKey`, so each name says what the value is. The file names "sk" and "esk" stay exactly as they are, because whatever consumes them depends on them.

In the directory branch of mode 2, the zip list is declared as null and then assigned on the next line. I can declare and assign it in one statement. Inside the loop the code builds `zipPath = new File(jsFile.getPath())`. That is just another File for the same path as `jsFile`. The `contains(".js.zip")` check and the `delete()` call can use `jsFile` directly with the same effect. I keep the order the same: the encrypted `.js` is written first, then the zip is deleted. The extra parentheses around the `isDirectory()` check in the single-file branch go as well.

The later branch runs `cipher.doFinal` over the contents of jsDirPath and writes the result to encjsDirPath. Its result variable is `cipherText`. From context this looks like the path that turns encrypted input back into readable output. I'll confirm how `cipher` is initialised there before renaming it to `plainText`. If it really is the decrypting path, the new name is correct. Either way, only the local name changes; the write target and the bytes are the same.

In the utility class the same style of cleanup applies. Two places build an `Exception` and then throw it on a separate line; each becomes a single throw. In getPrivateKey, `converter` and `keyObj` are declared at the top as null but only used inside the try, so they move into it. createHash and createHmacHash keep a result variable only to return it after the try. Returning directly from inside the try is equivalent, because the catch blocks already return null. I considered a wider restructuring, such as real exception types instead of a bare Exception. That would change what gets printed and how failures surface, which is out of scope for a rename-and-tidy pass. The catch arms stay as they are.

I'll check the edge cases. The null check after `FileUtils.listFiles` is kept even though the declaration moves, so that guard is unchanged. Deleting via `jsFile` rather than a fresh File for the identical path hits the same file on disk. No public method signature changes, so callers of KonyEncryptUtil need no edits. A quick project search for `zipPath` or the old local names is still worth doing to make sure nothing else was reading them.

A test should confirm the outputs do not move. For mode 1 with a fixed key and salt source, "sk" and "esk" should have the same contents and sizes as before. For a directory of `.js.zip` inputs, each should produce its `.js` file, and the zips should be removed. The single-file path should write to the same location, and the final branch should write identical bytes to encjsDirPath. For the utilities, createHash and createHmacHash should return the same digests for known inputs, and null for an unknown algorithm.